The account predicate that decides whether SMS reminders, the electronic signature and related operator-only features are available is called `f0()`. That name says nothing about what it checks, so call sites and comments are hard to read and easy to misuse. The check should carry a descriptive name in every file that uses it, with behaviour unchanged.

In this activity `targetAccount.f0()` controls two things. It decides whether a push launch with `fromPushFlag` set opens `SMSRemindSettingActivity` at once, and whether `smsRemindRow` is `VISIBLE` or `GONE`. The Javadoc on `startFromPush` also mentions it by that opaque name. Other classes gate on the same call: `AccountSignetSetupActivity` finishes early without it, `Accounts` uses it to show the signature view, and `MailAccount.canSendSmsNotify` requires it. The intent, an operator account that has been confirmed, only shows from context, so I'm renaming the method to `isOperatorAccountConfirmed()`. I'm also renaming the sibling `i0()` to `isImap()` where `isMailBoxEnabled` uses it.

I'm renaming the method itself rather than wrapping it in a helper that calls `f0()`. That way the cryptic name doesn't linger, and the compiler finds every caller. I still need to check the other callers and any subclass overrides. The conditions keep their exact shape, including the null checks before the calls that have them. A test should show that a push launch opens the SMS remind screen only for a confirmed account, and that the row's visibility follows the predicate.